When the questionnaire list scrolls, date question fields misbehave. A question that is not required can show a required asterisk left over from an earlier question. Typing or setting a date in one field can also fire updates for questions the row showed before. Each recycled row should reflect and report only the question it currently shows.

ViewHolderCalendar is reused by the RecyclerView, and bind runs again for every new PojoPreguntas. Two pieces of state leak between bindings. First, Obligatoria only gets "*" when the question is required and is never reset otherwise. Once a holder binds a required question, every later question it shows keeps the asterisk in its hint. Second, each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. The EditText collects watchers, and an older watcher can fire for a question the row no longer shows. Text set during bind can also trigger those stale watchers.

I make Obligatoria an explicit choice between "*" and "" on every bind. I also keep the current watcher in a field. On rebind I remove the previous watcher before I build and attach the new one. I avoid wrapping the text changes in a one-time flag because the watcher body still needs to see the current item and position. Swapping the instance is the simplest fix.

A test should bind a holder to a required question and then to an optional one, and check that the hint has no asterisk. It should also check that editing the field after several rebinds notifies the listener exactly once, for the latest position.